The editing screen needs to stay in step with the item model, whose identifier is now `id` rather than `uid`, and with the adapter's selection field, now `selectedIndex`. The editor result handler, which already reaches into the activity, also needs to read the activity's shared preferences.

Today `EditingActivity` keeps `prefs` private. When a page is deleted, it calls `viewModel.removeImage` with the page's `pathOriginal`, the item count taken before the removal, and `page.item?.uid ?: -1`. The item's identifier is probably now exposed as `id`, so that call has to read `id`, and the `-1` fallback for a page with no item stays. The nearby comment still says "uid -1". It is still accurate about the fallback value but should probably be reworded.

`EditorResultHandler` already works on the activity's `adapter`, `binding`, `pages` and `index` directly, and it switches to `selectedIndex` when it redraws the old and new rows. I could pass the preferences into its constructor or add a getter. Instead I drop `private` on `prefs`, which matches how the handler reaches every other field. Any other uses of `uid` or `selectedPosition` still need a look.

A test should check three things. Deleting a page with an item passes that item's `id`. Deleting an empty page still passes `-1`. Both the previously selected row and the newly selected row are redrawn.